When loading feeds and holidays fails on the attendance screen, the failure is silently ignored. The spinner's fate is unclear, and the empty state and calendar still render from whatever data was there before. Users should see the error and not a misleading view.

In FeedAttendanceActivity the load runs inside a coroutine launched from the activity. A runCatching-style chain handles only onSuccess, which stores feeds and holidays. On failure nothing happens. Execution falls through to hiding the progress bar and toggling feedEmptyCl from feeds.isEmpty(), plus whatever follows. So the UI presents stale or default data as if the request had succeeded, and the user gets no hint that anything went wrong.

I'll add an onFailure branch that hides the progress bar, shows a short Toast with the exception's localizedMessage, falling back to toString() when that is null, and then returns from the launch block so the success-path rendering doesn't run. runCatching also catches CancellationException, so I rethrow it first. Otherwise leaving the screen mid-load would show a bogus toast and break structured cancellation. A test should check that a thrown repository error shows the toast and skips the empty-state update, and that cancellation shows no toast.